Swiping through the paged list does not reliably fetch the next batch when the user gets near the end. Loading more should start whenever the current page comes within three items of the end, as long as more can be loaded and no load is already running.

Right now the load-more check is a LaunchedEffect keyed on pager.currentPage, list.size, canLoadMore and loading. It fires onLoadMore when more can be loaded, nothing is loading, and currentPage >= list.size - 3. That only works if the effect is relaunched when the page changes, and it relaunches only when the composable recomposes with a new key. Reading currentPage straight from the pager probably does not give that reliably, so the effect can miss page changes. The fix is to hold the page in a mutableStateOf, remembered per pager and starting at 0. A separate LaunchedEffect(pager) runs StateObserver(pager, page).observe() to keep that state in step with the pager, and the load-more effect is keyed on page.value. That way page changes become an explicit state change that drives the effect. I prefer this to scattering a snapshotFlow directly into the effect because StateObserver already fits this pattern.

There are some edge cases. If the pager object changes, both the remembered state and the observer restart from 0. page.value is typed Any? and needs an Int cast, so the observer must only ever write Int values. Two imports are needed, mutableStateOf and remember.

A test should swipe to the page at list.size - 3 and expect exactly one onLoadMore call. It should also expect no call while loading or when canLoadMore is false. Finally, it should check that a call happens again after list.size grows and the user swipes further.